On the screen filter screen, dragging the seek bar above 60 overrides the screen brightness. When the user drags back below 60 or releases the bar, the window is meant to return to normal. Instead it gets pinned to a fixed brightness computed from the setting value read at startup. If that read failed, the saved value is 0 and the window goes dark. The window also stays stuck at that level when the system brightness or auto mode changes. Restoring should hand brightness back to the system completely.

Today `saveScreenBrightness2(paramInt)` sets `screenBrightness` on the window's layout params to `paramInt / 255f`. It is called with `scrennBrightness`, the value captured in initData. It runs both in the below-60 branch of the progress handler and when tracking stops with `screenModeChange` set. `getScreenBrightness` falls back to `DEFAULT_BRIGHTNESS` (0) if the setting can't be read, so a failed read makes the "restore" step set the window to 0. Even when the read works, the window keeps a fixed override. It no longer tracks later system brightness changes, and it ignores auto-brightness, even though `setScreenMode(scrennMode)` has put the mode back.

The clean fix is to release the override by setting `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, so the window follows the system again. I considered guarding against a 0 value or re-reading the setting at restore time. Both still leave a frozen override that fights auto mode, so clearing it is better. The method keeps its `int` parameter and its callers stay as they are; the argument just goes unused. `screenSet` still applies the override while the bar is above 60, and releasing it undoes that. The comments at both call sites and in `getScreenBrightness` need rewording. They currently say the saved brightness is what gets restored, and that stops being true.

The existing test drags past 60 and then stops tracking. It currently asserts 0.4f. It should instead assert that the window's `screenBrightness` equals `BRIGHTNESS_OVERRIDE_NONE`, which means importing `WindowManager` in the test. The overlay-hidden assertion stays.